The home screen keeps per-device state in several small helper classes. One tracks whether a device (keyed by its tuc) supports the new OTA flow. Another holds TBox info and tire-pair status. Each has its own API and its own storage, so the code that connects, disconnects, unbinds and pairs devices has to know about all of them. I want this home-screen state behind one shared helper, with every caller moved over and no change in what the home screen shows. The OTA info presenter has also moved package, and its imports need to follow.

In the BLE connection wrapper, the new-OTA flag is cleared on disconnect with HomeTucState.reset(tuc), right before writes are blocked for the dropped link. The teardown path clears it too, passing an empty string when deviceData is null. After device info arrives, HomeTucState.update(getDeviceData().getTuc(), info.isNewOta()) sets the flag. Elsewhere, HomePresenter, TBoxSetPresenter and TirePairPresenter use HomeTirePairHelper to store TBox info, clear it on unbind, and record tire status per carId.

I'm folding all of this into the single home helper. For this class that means one boolean-flag setter keyed by tuc. I'm not keeping a separate reset method: clearing becomes setting the flag to false. That only holds if whatever reads the flag treats "false" and "never set" alike. A reset that deleted the entry could behave differently from one that stores false, so I still need to check the readers before relying on it. The empty-string key on the null-deviceData teardown path stays exactly as it is today. I'm not adding a special case, because doing so would change behaviour during a refactor. The update call keeps passing info.isNewOta() unchanged.

The other presenters move to the matching put, remove and int-value methods, and the OtaInfoPresenter import changes to its new package. I still need to search for any remaining references to HomeTucState or HomeTirePairHelper before retiring those classes. A test should pin down three things: the flag for a tuc is true after device info reports new OTA, it reads false after that device disconnects, and teardown with no device data does not throw.